SettingsTheme now lives next to SettingsThemeConfig, and its config argument is called themeConfig. The preference category header previews still pass `config =`, so they no longer compile or render. They need to use the current argument name so the previews work again.

The OnlyTitle and TitleWithIcon previews wrap PreferenceCategoryHeaderView in SettingsTheme, passing a named `config` of Optional.of(SettingsThemeConfig()). The wrapper is needed because the header reads SettingsTheme.colors, and the composition locals throw when read outside the theme. SettingsTheme now takes `themeConfig: Optional<SettingsThemeConfig>`, so the old named argument no longer resolves. I'll rename it at each call site. Dropping the name is not an option: darkTheme comes first and has a default of isSystemInDarkTheme(), so a positional Optional would land on darkTheme and fail to type-check.

I'm keeping Optional.of(SettingsThemeConfig()) even though an empty Optional would fall back to the same default. That keeps the previews explicit. The same rename is already in place in PreferenceDefaultView's previews. Other SettingsTheme callers probably pass `config =` too and still need a look. A preview or compose test should confirm the header renders inside the theme with both light and dark settings.